The settings dialog factory, like its sibling Dagger factories, depends on opaque types such as a.b.c_2, javax.a.a_2 and a.b.g.a rather than the real Dagger and javax.inject APIs. It should use the standard factory, provider and null-check types so it is readable and builds against the real libraries.

SettingsDialogFactory currently implements a.b.c_2, holds its fragment source as a javax.a.a_2<SettingsFragment>, and pulls the fragment with fragmentProvider.b(). It has an overridden b() that just forwards to get(), and provideDialog wraps instance.toCommonFragment(fragment) in a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and do not match the Dagger and javax.inject APIs the rest of the module is moving to, as in SettingsCameraFactory, EventsRouterFactory and ContextFactory.

I am switching the class to implement dagger.internal.Factory, typing the field as javax.inject.Provider<SettingsFragment>, calling get() on it, and using dagger.internal.Preconditions.checkNotNull with the same message. The b() bridge goes away, because get() now fulfils the interface directly and a forwarding method is no longer needed. The null check and its message must stay exactly as they are. A test should check that get() returns what toCommonFragment gives back, and that a null result still throws with the same message.